The example game run drives the whole flow through login to the game, but at the end it only reports whether the game finished and which server paths were hit. It never says whether the login page actually closed once login succeeded. The run should report that too, so that a login screen left open behind the game gets noticed.

The loop builds an ExampleActivity and idles the main looper. When the next started intent targets LoginActivity, it builds that activity and taps through the ChooseFragment page. It also dismisses any dialog that has a close button, and it stops on finishedFlow or after the 30-second deadline. The LoginActivity instance lives only inside the branch that builds it, so after the loop nothing can check its state. The final println covers finishedFlow and the request paths only.

I will keep a nullable LoginActivity reference outside the loop and set it when the login screen is built. After the loop I print its isFinishing. That prints null if the login screen never opened. The change is plain reporting: a failed assertion would stop an example meant to show the flow. The strict check belongs in CoreLoginTest, where the guest-login test asserts login.isFinishing after a successful result. If the loop opens the login screen more than once, the reference holds the last one, which is the one that counts.